The debug icon's overlay window is created with a bare number as its window type. Readers cannot tell what kind of window it is without looking the value up. The type should be stated by its named Android constant, and the icon's behavior should stay exactly the same.

In the `DebugIconView` setup, `layoutParams` is built with `new WindowManager.LayoutParams(1000)`. The number is Android's window type value, and 1000 is `TYPE_APPLICATION_PANEL`, the first sub-window type. Nothing in the code explains this. The nearby comment covers the anchoring and the two flags but not the window type. I will pass `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` instead. The value is the same, so the window manager sees no difference. Gravity, flags, size, format and the add-or-update path are untouched.

I am not switching to another type such as an application overlay. That would change permissions and stacking, and the goal here is readability only. `DebugConfigView` builds its panel params with the same literal, so it gets the same constant. This keeps the two debug windows consistent.

A check should confirm that `layoutParams.type` is still 1000. It should also confirm that the icon still appears over the host activity and that touches outside it still reach the windows beneath.